The early-return paths that hand back the proxy's result in our boolean methods use an explicit cast-then-unbox form, which is noisier than it needs to be. Tidy these returns into one consistent, more readable form across the codebase without changing what any method returns.

When PatchProxy.proxy reports isSupported, the boolean methods in this class, such as isRestricted and the filter method above it, return ((Boolean) proxy.result).booleanValue(). The explicit booleanValue() call adds nothing, because the methods are declared to return a primitive boolean. Returning (Boolean) proxy.result lets Java auto-unbox it with identical semantics. The same idiom appears in RapidCallGuard, ServiceWatcher, CrashLogUploader and WebChromeClientDelegate, so I am making the same edit everywhere to keep the style uniform. Other files probably carry it too and still need a look.

Behaviour should not change at all. A null result still throws NullPointerException on unboxing, just as it does now. In the ternary in containsSdkFrame, mixing Boolean with a boolean from contains still unboxes to a primitive boolean. A test should pin down that each method, when the proxy reports support, returns exactly Boolean.TRUE or Boolean.FALSE from the result, and that otherwise it falls through to its normal logic.